The composable content classes PhotoPreviewContent and ToggleIconContent implement an unclear interface, y7.e_2, through a method named i. They should implement Kotlin's standard two-argument function type instead, so any code expecting a Function2 can call them. CaptureScreens should then invoke them through that standard type.

Today PhotoPreviewContent and ToggleIconContent both implement y7.e_2, and their composer-plus-changed-flags entry point is an overridden method named i. CaptureScreens builds each of them inline and calls .i($composer, 0) or .i(composer, 0) directly. Kotlin's standard two-argument function type for this shape is kotlin.jvm.functions.Function2, whose method is invoke. So I am switching both classes to implement Function2 and renaming their i overrides to invoke. The method bodies stay untouched. PhotoPreviewContent still casts the first argument to C0.o_2 and checks the low two bits of the changed flag.

The call sites in CaptureScreens then have to call invoke. I rename them there rather than keeping an i alias next to invoke, because two entry points doing the same thing would drift apart. Other callers of these classes, or other y7.e_2 implementers, probably need the same rename, and I still need to look for them. A test should build each class, call invoke with a composer and 0, and check that it returns Unit.INSTANCE. It should also check that each class can be assigned to a Function2 variable.